Parsing the version-check response is wordy and inconsistent with the other model classes. Every field repeats its own null handling and default values, and a null response body needs special-casing. I want the version check to read as compactly as the other models do. It should parse exactly as it does today, falling back to the same defaults for missing or null data, so the models are easier to read and keep consistent.

Right now `VersionCheck.parse` reaches for `optJSONObject` on a possibly null `json` itself. It passes an explicit default to every `JsonUtils.getInt` and `getBoolean` call and adds `.orEmpty()` after `getStringOrNull`. It also wraps the `has_update` read in `json?.let { ... } == true`, because the readers only accept a non-null `JSONObject`. The noise comes from the readers. Since `JsonUtils` now accepts nullable objects, gives `getInt`/`getBoolean` default arguments, and offers `getString` for the empty-string fallback, the parser can delegate all of that. I also collapse the data classes onto single lines, matching how `Reading` and `Settings` are being reshaped. I keep `getStringOrNull` semantics underneath rather than calling `optString` directly, because `optString` would turn a JSON null into the text "null".

The behaviour has to stay the same. A null body yields `hasUpdate` false and `release` null. `has_update` true with no `release` object still gives false. A release with absent or null fields gives 0, "", an empty notes list and false. For null ints and booleans this probably relies on `optInt`/`optBoolean` falling back to the default, which I should confirm. Tests should pin these cases, including a JSON-null `version_name` reading as "".